The user center screen (history and favorites) no longer builds, or would show wrong text, because the user-visible strings it uses live with the shared belderel resources rather than in the screen's own resource set. This covers the subtitle, the "can't get latest" toast, the error tips and the empty-state tips. The screen should keep showing exactly the same text in every case: history, favorites, unknown type, empty list and stale cache. Layout ids and drawables keep coming from where they are today. Other screens that use these shared strings need the same treatment.

The activity picks its text from `dataType`. In `updateTipsText` it shows `user_center_cant_get_history`, `user_center_cant_get_favorites` or `user_center_cant_get_data`. The subtitle during setup is `user_center_title_history` or `user_center_title_favorites`. The empty state pairs a drawable with `user_center_no_history` or `user_center_no_favorites`. When cached beans are non-empty, it shows the `user_center_cant_get_latest` toast, hides `tipsLayout` and re-enables scrolling. Every one of these strings goes through the unqualified `R`. That class also supplies `R.id.kids_mode_tv` and the `img_uc_*` drawables.

The string entries are probably defined in, or moving to, the belderel module. The module's own `R` then no longer exposes them, because with non-transitive R classes a library's resources are not merged into the consumer's R. So the string references have to point at `com.huawei.belderel.R`. The ids and drawables still belong to the local `R` and must stay as they are.

I could import the belderel R instead. But two classes named `R` cannot both be imported, and this file needs both. The alternative is to alias every id and drawable the other way round, which touches more lines and inverts the common case. So I fully qualify only the string references. That keeps the split visible at each call site.

The same pattern shows up in ChannelAdapter, VideoInfoActivity and MusicInfoActivity. ChannelAdapter also moves a `dimen` reference. So any resource type that moved needs a look, not only strings. ChannelAdapter compares `CommonUtils2.getTypeStringRes(...)` against `R.string.media`. Such comparisons must use the same R class that the helper returns, or the check silently never matches. Whether `CommonUtils2` now returns the belderel IDs still needs a check.

Nothing behavioral should change. A test should open the screen with "history", "favorites" and an unknown type, and assert the subtitle, the error tips and the empty tips for each. It should also confirm the toast appears only when the cached list is non-null and non-empty.